The driver code is hard to read and maintain because key names carry no meaning: the exception thrown on sync failures is called a_2, and the timeout setting on GrayBatchDriver is called if_. Callers and readers cannot tell what they are. These need descriptive names across the grid, field, switch and confirm classes. Separately, the grid's cell list is private, and the batch runner needs to read it.

Grid.executeMe polls every 50 ms until the cursor sits inside the inclusive startRow..endRow and startCol..endCol bounds with input enabled. It gives up once start plus GrayBatchDriver.if_ is earlier than the current time and throws tar.a.a_2 with a "Grid sync error!" message and the location. The names a_2 and if_ say nothing about their roles. The exception is the project's sync-failure error, and if_ is a timeout in milliseconds. So I am renaming them to TarException and timeOutMillis everywhere they appear. That covers the import, the throws clause, the throw site and the javadoc here, plus GridCell, Field, Switch and CursorLocationConfirm. TestBatch already throws TarException, so it is moving toward the same naming.

A pure rename keeps behaviour intact. The comparison stays strictly-less-than here, and the message text stays the same. I am also making Grid.cells public. It is the simplest way for the batch runner to walk the cells without a new accessor, and activeCells is already public, so this matches it. Every reference to a_2 or if_ in the rest of the project still needs a check, because a missed one will not compile. A test should confirm that a grid that never syncs throws TarException after the configured timeout, with the same message as before.